The quick-reply voice download worker and its scheduler call WorkManager through short, unclear method names such as e().a(...), Result.a() and Result.c(). It is hard to tell which result means success and which means failure, or where the guid comes from. The calls should use WorkManager's named API, so the code reads clearly and downloads keep behaving exactly as they do now.

Today QuickReplyVoiceWork reads its guid with e().a("work_key_4_reply_guid"). It returns Result.c() when the guid is empty, when isVoiceDownloaded throws, and when the download fails. It returns Result.a() when the file already exists or the download succeeds. From the control flow, a() is clearly success and c() is failure. I will map them to Result.success() and Result.failure(), and read the guid with getInputData().getString. The guid key stays the same, and so do the listener callbacks and the branching. A key mismatch here would silently give an empty guid and end every job in failure, so the key has to match exactly.

The producer in QuickReplyVoiceManager needs the same treatment so both sides agree. Data.Builder becomes putString(...).build(). The request builder becomes addTag, setInputData and build. Enqueueing becomes WorkManager.getInstance(context).beginWith(list).enqueue(). The guard against an empty request list stays. I am not changing behaviour, only which names are used. A test should enqueue a request for a guid and check that the worker receives it. It should also check that the worker returns success when the file already exists and failure when the guid is empty.